When one-off bundles are fetched, the screen never reliably gets the result: the bundle list does not appear, and on a failed fetch the view keeps waiting instead of showing no bundles. Both outcomes should reach the view on the main thread. The postpaid plans fetch has the same issue.

In OneOffBundlesPresenter, the Retrofit callback turns the products into bundle models with PostpaidTransformer.toBundleModels. It wraps them in a FetchOneOffBundleEvent, or an empty one on failure, and hands that to EventBus.getDefault() through a method called e. What e does is unclear. It is probably not greenrobot's normal delivery path. post is the call that sends an event to registered subscribers, and an onEventMainThread handler then runs it on the main thread, which is what the comments here expect. So both branches should call post. I am not using postSticky: a stale bundle list replayed to a later subscriber would be wrong. The catch is that a view not registered when the callback fires misses the result. That needs a look in the view's register and unregister timing.

EditPostpaidPresenter has the same e call for PlansFetchEvent and PlansFetchErrorEvent, so it gets the same fix. Other uses of e on the bus probably need checking too. A test should register a subscriber and assert two things: a success delivers FetchOneOffBundleEvent carrying the transformed models, and a failure delivers one with an empty list.